The search presenter's methods still take project-local state wrappers for the "searching" flag and the search text. Meanwhile the view models, such as the base view model, the product form and the web view state, are moving to the standard data-binding observables. This leaves callers that hold those observables unable to pass them straight to clearSearch, clearSearchText, toggleSearching or submitSearch. The presenter should accept the same observable types the rest of the UI state uses, with its behaviour unchanged.

Right now SearchPresenter declares clearSearch, clearSearchText, toggleSearching and submitSearch against LoadingState and StringState. It only ever calls set and get on them. The view models around it, BaseViewModel, ProductFormViewModel and WebViewState, are switching their state fields to androidx.databinding.ObservableBoolean and ObservableField<String>. Once that happens, the searching flag and search text a screen holds are no longer the types this presenter asks for.

The simplest fix is to change the parameter types to ObservableBoolean and ObservableField<String>. I would rather not add adapters or keep both overloads, because apart from submitSearch handing the field to LiveDataUtils.getText, the method bodies use only set and get, and those exist on the data-binding types with the same meaning. The behaviour stays as documented. clearSearch turns searching off, empties the text, notifies the listener and hides the keyboard. clearSearchText empties the text and hides the keyboard without notifying anyone. toggleSearching flips the flag and always shows the keyboard. The null checks keep their "searching" and "searchText" names.

submitSearch passes the field to LiveDataUtils.getText. I still need to look at whether that helper already accepts an ObservableField<String> or needs a matching signature change. Callers in layouts or other presenters also still need a look. A test should drive each method with real observables and check the following:
- clearSearch leaves searching false and the text empty.
- clearSearchText leaves searching untouched.
- toggleSearching shows the keyboard in both directions.
- submitSearch forwards the current text to the listener.